The partner order payment screen breaks now that the pay-order model and partner API have stricter Kotlin nullability and properties. The repay request must still send the order code, and a successful repay must store the returned order code on the screen before paying.

Right now `reOrder()` passes `orderModel?.orderCode` straight into `partnerApi.partnerRepayInfo`. That is a nullable value, and the parameter probably now expects a non-null String. On success, the code runs `payOrder?.run { orderCode = payOrder?.orderCode.toString(); payNow() }`. Inside `run` the receiver is the `PayOrder`. Since other call sites now read `payOrder.orderCode` as a property, the bare `orderCode` probably binds to the PayOrder's own property and not to the activity's field. The activity's `orderCode` would then never be set before `payNow()` uses it.

I'll default the argument to an empty string when `orderModel` or its code is null, in line with the `?: ""` defaults used elsewhere in this migration. I'll also qualify the assignment with `this@HHCPartnerOrderPayActivity`. Dropping `run` would work too, but qualifying keeps the block as it is and makes the intent explicit. A test should check that after a successful repay the activity's `orderCode` equals the returned code, and that a null order model sends "".